The on-call schedule detail mapper no longer lines up with the schedule screen's actual types. It casts its input to an old schedule state type from a different package, reads that state's content through a field name that is out of date, types its empty banner with a banner type the list no longer uses, and reads the calendar date's underlying value through an unclear field. The mapper should accept the schedule detail screen state from `app.oncall.schedule` and map it to the same UI as before. That UI is a top bar titled with the schedule name, a list built from the loaded content, and a calendar starting on the given date. Without this fix the schedule detail screen can't be built or rendered.

Today `map` casts its argument to `callschedule.OnCallScheduleDetailState`, checks it for null and hands it to a `DetailLambda` that turns the loaded content into items. It then reads the `CoreScreenState` from `state.screenData` and takes `loaded` from it, and only a `ScheduleDetailLoaded` carries a schedule. The empty banner is declared as `BannerState`. The constructor builds its `TimeCalendarState` from `date.R`, which is meant to be the wrapped `java.time.LocalDate`.

The screen's state type lives in `app.oncall.schedule`, next to `OnCallScheduleDetailScreenInteraction`, which this mapper already imports. That state exposes its core state as `details`, and the list's banner type is `app.ui.banner.OutageBanner`. The java.time value of a kotlinx `LocalDate` is read through `getValue$kotlinx_datetime()`, which is the accessor the new range helper in `CharsetUtils` uses too.

I could keep the old names alive with an adapter or a second state class. That would leave two types for one screen, and the interaction already comes from the newer package. So I'm pointing the mapper straight at the real types, and I'm also updating the class comment that names the state type.

The cast still throws `ClassCastException` for any other input, and the null check still follows it. `noBanner` stays null, and the calendar still keeps the date's year, month and day, with that day as its `Day`. Only the reads change, not the logic. `DetailLambda` case 6 receives this same state object, so it probably casts to the old type as well and needs a look. Any code that builds or passes the old state into this mapper needs the same check.

A test should do three things. It should map a screen state whose `details.loaded` is a `ScheduleDetailLoaded` and check that the top bar carries the schedule name. It should show that other loaded content, or none, leaves that schedule unset. It should also pin down that the calendar opens on the given date's month and day, and that passing an unrelated object still fails with `ClassCastException`.